Playing a channel from the base content screen still goes through the old player and login entry points. The rest of the app now launches playback and login through the current ones. This screen should use the same calls so that it keeps building and behaves consistently with the other screens.

The code works like this today. When the user is logged in, a channel click calls PlayerLauncher.launchChannel$default with a bit mask of 4, which makes the third argument take its default. When the user is not logged in, it stores the channel in pendingChannel and calls LoginActivity.Companion.startForResult with request code 7351. After login, onActivityResult calls launchChannel$default again for the stored channel. The other fragments now call PlayerLauncher.INSTANCE.launchChannel(context, channel, null) and LoginActivity.Companion.launchForResult, so this file should use those calls as well.

I will switch both player launches to the explicit three-argument call, passing null for the third parameter. That does not match what the masked default call did before, because the mask made the third parameter take its default and ignore the null passed for it. I will replace startForResult with launchForResult and keep request code 7351 unchanged, because onActivityResult checks that same code. The pendingChannel handling stays as it is. A test should confirm two things. First, after a RESULT_OK login with code 7351, the pending channel is played. Second, when login does not succeed, nothing is played and pendingChannel is cleared.